When the service brings the player screen back to the front, for example after content is refreshed, it currently wipes the task and builds a new PlayerActivity each time. The screen visibly restarts. A player that is already running should come to the front as it is, without being recreated.

The service starts PlayerActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK tears down the existing task, so every reopen destroys the live player and creates a new one. Whatever is playing restarts, and any on-screen state is lost. PlayerActivity is singleTask, so FLAG_ACTIVITY_NEW_TASK alone is still required from a Service context and is enough to bring the running instance forward. I'll drop CLEAR_TASK and update the comment to explain why it is gone.

In the service test, the existing wait checks only that the next started activity targets PlayerActivity. It doesn't look at how the activity is launched. I'll capture that Intent while waiting and assert that its flags no longer include FLAG_ACTIVITY_CLEAR_TASK. Then any later change that brings the flag back fails the test.